The onboarding pager builds its three slides from English and Swahili strings written inline behind a check for "sw". Its copy therefore bypasses the app's translation tables, works for only those two languages, and still promotes an AI tutor slide. We want four slides whose titles and descriptions come from the shared translations, so the wording can be maintained in one place like the rest of the app. Separately, several Kotlin screens (onboarding, auth, settings, profile, notifications) call Java composable lambdas in a way that does not render reliably. Those screens should build and show their labels, top bars and button contents correctly.

Today OnboardingScreen reads Localizer.getLanguage(), sets a flag when it equals "sw", and builds a list of three OnboardingSlide values. Each title and description is an inline if/else between a Swahili and an English string. The icons are MenuBook, AutoAwesome (for the AI tutor slide) and CloudDownload. The pager's page count comes from pages.size, and the doc comment says "three slides". Any other language falls back to English, and none of this text goes through the translation keys that other screens use through Localizer.translate.

I plan to drop the language flag. Instead I keep an ordered list of four icons: MenuBook, Groups, CloudDownload and Lock. I map each to a slide with the keys "onboarding.slide{n}.title" and "onboarding.slide{n}.desc", counting n from 1. Deriving the keys from the index keeps the icons and the text in step without a second hand-written table, and the pager adjusts on its own because it still reads pages.size. AutoAwesome is no longer used, so its import goes. The doc comment changes to four slides. These keys have to exist in the translation resources for every supported language. That lives in other files and still needs a check there, because a missing key would show whatever Localizer.translate returns for an unknown key.

The second problem lies in how Kotlin calls composable lambdas held by Java classes. Kotlin treats their invoke(Composer, int) as a composable that still expects a composer of its own. So calls like ScreenLambdasAlt.firstLambda.invoke(this, currentComposer, 0) in the skip button, and lambda.invoke(currentComposer, 0) in label, do not go through cleanly. I add one shared helper that casts the lambda to Function2, Function3 or Function4, depending on how many scope or value parameters it takes, and invokes it with currentComposer and 0. The call sites then pass the lambda, plus the scope where there is one. I prefer this to the private currentComposer() wrapper that ProfileScreen defines. One helper avoids copying that wrapper into every screen, and the profile one can then be deleted.

The same swap is needed in AuthScreen, AuthCardContent (the headline takes both an AnimatedContent scope and a Boolean, so it needs the two-argument form), SettingsMainScreen, NotificationsScreen, the notifications action content and ProfileScreen. The PrivacyRoute and TermsRoute functions call PrivacyScreenKt and TermsScreenKt directly with a composer in the same way. They come out of the notifications file, and the privacy and terms routes are reached through their route content classes instead.

A UI test should host the account routes the way the navigation graph registers them, starting at "onboarding". It should check that the first slide shows the translated text for onboarding.slide1.title and that swiping reaches a fourth slide. It should also check that the skip button marks onboarding as seen and leads to the guest destination. Starting at auth, settings and notifications should also confirm that their top bars and button labels render without a crash.